In GetCustomerInfoRespose, the names in the customer-info parsing code are misleading. The field `userInfos` holds a single UserInfo, and the local `jsonArray` holds the `customerInfo` JSON object, not an array. Rename them so the code reads as what it is, with parsing behaviour unchanged.

Today `parse` reads `customerInfo` from the response with `optJSONObject`, which returns a single object or null. When that is null it returns early, and `userInfos` stays null, so `getUserInfo` returns null. Otherwise it hands the object's string form to `JSON.parseObject` as a `UserInfo`. The plural field name and the `jsonArray` local both suggest a collection, which is wrong and invites someone to loop over or index into it. I rename the field to `userInfo` and the local to `customerInfo`, after the JSON key it reads. I also update the comment that names the field.

This is a pure rename, so the null-return path and the parse call stay exactly as they are. The field is package-private, so I still need to check for any other code in the package that reads `userInfos` directly. QueryOrderInfoResponse has the same misnamed `jsonArray` for `orderInfo`, so I rename that one too for consistency. A test should pin two things. A missing `customerInfo` must yield a null `getUserInfo()`. A present object must be deserialized into the returned `UserInfo`.